The provider fields and constructor parameters in HowToPlayPresenterFactory have names that don't match the types they hold. The Logger provider is named utilsProvider, the ProfileStore provider is systemProvider, and the AnalyticsTracker provider is commonUtilsProvider. This makes the factory hard to read, and it makes it easy to wire a provider into the wrong argument position of HowToPlayPresenter. The names should describe what each provider supplies, matching the clean-up under way in the other presenter factories. Behaviour must not change.

Right now HowToPlayPresenterFactory stores seven providers and passes them, in constructor order, into HowToPlayPresenter: context, interactor, Logger, ProfileStore, preferences, AnalyticsTracker, and the lottery rules provider. Three of those fields carry names that describe something else. The Logger one is utilsProvider, the ProfileStore one is systemProvider, and the AnalyticsTracker one is commonUtilsProvider. Anyone checking that get() feeds the presenter the right argument in the right slot has to look back at the generic types to be sure. Sibling factories in this group rely on position and type rather than name to wire things up, so misleading names are exactly where a wiring mistake would slip through.

I'll rename just these three, in the field declarations, the constructor parameters, the assignments and the get() call. They become loggerProvider, profileStoreProvider and analyticsTrackerProvider, the same convention I'm using in BettingPresenterFactory, FlagmanLotteryPresenter_Factory and FlagmanMultiPurchasePagePresenterFactory. contextProvider, interactorProvider, preferencesProvider and dataProvider already read acceptably, so I'm leaving them alone to keep the change small. Argument order in get() stays the same, and so do the parameter types, including the dagger.internal.Factory and ProviderFactory2 ones.

These fields are public, so anything outside the factory that reads utilsProvider, systemProvider or commonUtilsProvider on this class will stop compiling. I'll search the project for those names on HowToPlayPresenterFactory and update any hits. Parameter names don't matter to callers, and the constructor signature's types are unchanged, so construction sites should be fine. A test should build the factory with distinct stub providers and confirm that get() produces a HowToPlayPresenter with each dependency in its expected position. That pins down that the rename didn't reorder anything.